The shop purchase helpers still point at the old homes of shared game state. Fruit balance and spending, the player's runtime flags (health, unlimited life, jump upgrades, genie time, immune time, checkpoint health purchase), the pending and dialog state, and the floating-message calls have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current owners so that buying lives, health, stones and checkpoints, the fruit badges, and loading and saving upgrades work exactly as before.

Today this class reads and spends fruit through FruitWallet, keeps the runner's persistent state as statics on Collidable (playerHealth, unlimitedLife, ginnieTime, immuneTimeAfterCheckpoint, healthPurchasedOnCheckpoint, higherJump, tripleJump, singleJump), asks GameData for the player id, clearPending and dialogOpen, and shows feedback through EntityManager.zones.showFloatingText in two forms: a plain one and a longer one that takes a colour and scale. The neighbouring screens now call GameMain for soundOn, introPlayed and unlockedLevels, and GameMain itself calls PlayerWallet. So this file's references are stale.

The fix is a reference update, not a redesign. Fruit goes through PlayerWallet.getFruitCount and PlayerWallet.spendFruits. The player id, clearPending and dialogOpen come from GameMain. The runner statics are read and written on Runner2. The plain message becomes zones.addMessage, and the coloured one with 0, 255, 0 and scale 1.0F becomes zones.addColoredMessage. I keep the two call forms separate rather than folding everything into one method with default colours, because the green success messages ("+ 10 Stones", "Health Refilled", "Checkpoint created") and the default "Need …" and "Health Already Full" messages look different on screen.

I could add thin forwarding methods under the old names so this file stays as it is. That would leave two names for the same state and hide which class owns it. Pointing straight at the owners is clearer and matches what the screens already do. Everything else stays as it is: the AppStorage keys, the price arithmetic, the ordering, and the analytics tag strings such as screenName plus "_lifePurchase", "_healthPurchase", "_StonePurchase" and "_checkPointPurchase".

I need to keep a few edge cases intact. Price is (int)(base * Store.priceItem.priceScale), while the "Need" text shows the unscaled base, so the check and the spend must use the same truncated value. In buyHealth, the refill happens before spending, and a throw from spendFruits is only printed. buyStone adds stones and updates WeaponHud before deducting fruit, and buyCheckpoint stores the token first. When health is already full, buyHealth calls clearPending twice around the message and spends nothing. Game2.setSkipInput runs only when the dialog is not open, so that condition now has to read GameMain.dialogOpen. In saveHealthCounter and setBonusLevel, the save-then-read-back sequence moves whole onto Runner2 so memory and storage stay in step.

Other parts of the code also used the old names and probably need the same treatment. Those include anything that reads Collidable's jump or life flags during play, the HUD that shows the fruit count, and callers of showFloatingText. I still need to check that Runner2 actually declares every one of these statics with the same types (int playerHealth, float ginnieTime, int immuneTimeAfterCheckpoint, and the booleans). I also need to confirm that the two zones methods take the parameter lists used here: text, duration, position, direction, plus r, g, b and scale for the coloured one.

Tests should pin down the following. A purchase with enough fruit lowers the PlayerWallet balance by exactly the truncated scaled price. A purchase without enough fruit leaves the balance alone and calls GameMain.clearPending. setHigherJump, setTripleJump, setSingleJump and setUnlimitedLife write both the Runner2 field and the matching AppStorage key. loadSavedState restores those flags, ginnieTime and immuneTimeAfterCheckpoint onto Runner2 from storage. setBonusLevel leaves Runner2.ginnieTime equal to the stored value. The badge drawers render the current PlayerWallet count.